The content provider hard-codes its database version as a bare number inside the helper's constructor, and the location-count method keeps its result in a local named like a status flag. Both make the code harder to read and maintain. The version should be defined alongside the table definitions, and the local should say what it holds, with no change in behaviour.

Right now `DatabaseHelper` passes the literal 1 as the schema version. The comment above it warns that raising this number runs `onUpgrade`, which drops all three tables. A version number buried in a constructor call is easy to miss. I'd rather it sit in `MidevioTableInformation` as `DATABASE_VERSION`, next to the table definitions it describes, so schema edits and the version bump happen in one place. That constant may still need adding, and its value has to stay exactly 1. Any higher value triggers `onUpgrade` on existing installs and wipes their data. The comment can stay as it is. This is the same cleanup the notification IDs and misleading names in other classes are getting.

In `getLocationCount`, the local `returnFlag` actually holds the row count: -1 for a null cursor or a failed query, otherwise `cursor.getCount()`, which is 0 for an empty table. I'm renaming it to `count` and leaving the logic alone. A test should check that the database still opens at version 1 without running `onUpgrade`, and that `getLocationCount` still returns -1 on failure and the real count otherwise.